When Kamui intangibility fails, either because chakra runs out or because the Sharingan isn't active, the player gets the failure message over and over on every tick instead of once. The ability should switch itself off when it fails, so the message appears a single time and Kamui doesn't keep retrying. It should also stop sharing its on/off state with other abilities.

The in-hand tick procedure gates everything on the persistent boolean "toggle". Both failure branches send a chat message: the low-chakra one, and the one that says the Sharingan must be active. Before that, each writes false to a key literally called "tagName", which nothing reads. "toggle" stays true, so the next call lands in the same failure branch and the message repeats every tick. A comment in the code already admits this. "toggle" is also a generic name that other jutsu probably use, so Kamui's state could collide with theirs.

I'm giving Kamui its own key, "kamuiActive". It is read in the gate, and both failure branches clear it, so each failure message prints once and the effect stops. Fixing only the "tagName" typo to "toggle" would end the repeats, but it would keep the shared flag. Whatever sets the flag when the item is activated also has to switch to "kamuiActive", and that code still needs a look. The chakra check is unchanged: a balance of exactly 1 still passes and drops to 0. A test should show that each failure sends one message and leaves "kamuiActive" false.